Travel staff see a "民生服务" tile on their home grid, but tapping it does nothing. Citizen requests can only be reached by handlers through a screen no home entry leads to. Tapping "民生服务" should open the citizen-request handler list so travel staff can read and reply to requests.

In MyHomeFragment, the click handler switches on the tile label. Only "民生诉求" is routed to MssqListActivity, and the existing citizen-request test admits that this label sits in no home grid. That is why it had to open the list directly. The travel role's grid does include "民生服务", but no case matches it, so the tap falls through. The smallest fix is to add "民生服务" as a case that falls through to the same branch as "民生诉求". This keeps one route into the handlers' list and needs no new screen. It leaves the old label in place in case another grid uses it; that still needs a look.

In HomeTest, the travel-role check should assert that "民生服务" opens MssqListActivity, next to the other assertOpens calls. The CitizenRequestTest handler flow should log in as TRAVEL and reach the list by clicking the tile. It should then reply and expect the replier to be the travel user. It should also pin the empty-input toast and the status change from 未回复 to 已回复 on the list.